The view lookups in the adapters and the main activity still cast the result of findViewById to the target view type, even though the call is generic and infers the type. The casts add noise and probably lint warnings. They should go, with no change in behaviour.

In the DateTimeListAdapter ViewHolder constructor, each field is set by casting findViewById's result: TextView for timeFrom, timeTo, dateFrom and dateTo, and CardView for cardView. Since findViewById is generic over the view type (this probably depends on the compile SDK or support library level the project builds against, which is worth confirming), the compiler infers the type from the assignment target. The casts are redundant. Removing them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The click wiring on cardView stays untouched.

The same cleanup belongs in AdaptorInstalledApps' ViewHolder and in MainActivity's listInstalledApps and recyclerDateTime lookups, so the style is consistent. Other files with casts may still need a look. There is no new logic to test. A build that compiles, plus the existing UI flows such as card clicks, should cover it.